The news screen's code has a few names that read poorly and break the project's naming conventions. The built-in default channel list constant is written in mixed case, so it does not read as a constant. In the back-key handling, the local that holds the current channel page is named as if it were a generic listener, which hides what it is. I'd like these names to say what they hold and to follow the usual Java conventions, with no change at all in behaviour: the same default channels, the same stored-preference key, and the same back-key handling.

NewsFragment keeps a hard-coded JSON array of channels as a private static final String named All_CHANNEL. initData and updateData both use it as the fallback for SPStaticUtils.getString("channels", …). A saved "channels" value wins, and with none saved the built-in list is used. In onKeyDown, when pos is less than mFragments.size(), the entry at that position is cast to ChannelWebFragment and held in a local named onKeyListener, whose onKeyDown(keyCode) result is returned. When pos is out of range, the method returns false.

Neither name causes a bug. The problem is readability. The capital-A, lower-case "ll" form of All_CHANNEL is neither a constant name nor a field name, and a reader has to stop to see whether it is a typo. onKeyListener points at an interface or callback, but the variable is a concrete ChannelWebFragment taken from the fragments list, so the name misleads anyone tracing where the key event goes. The same kind of cleanup is going on in the ad and web-service utilities, where names like IF_TIME, stringHashMap, say and posOfBatch are being replaced with descriptive ones. This file should match that.

I'll rename the constant to ALL_CHANNEL and the local to channelWebFragment, which is simply the camel-cased type name. For the constant I also thought about a more specific name such as DEFAULT_CHANNELS, since the value only acts as a default. I'll stay with ALL_CHANNEL because it changes the least and keeps the link to the original name obvious. The comment in initData names the constant, so it has to change too, or it will point at an identifier that no longer exists. The other comments, about the tabs and mFragments pairing and about channelsJson not being null in updateData, describe logic that stays the same, so I'll leave them alone.

The constant is private, so its only references are in this class: the two getString calls and the one comment. I should still search the project for the old spelling in case a copy of it sits in a comment or string elsewhere. The preference key "channels" must stay exactly as it is, because already-installed apps store the user's channel order under it. The JSON text itself must also stay byte for byte the same, so that first-run users get the same tabs in the same order and channel IDs.

This is not a real edge case, but it is worth stating clearly: updateData rebuilds the pages only when the newly read JSON differs from channelsJson. Both reads use the same fallback value, so renaming the constant cannot make a stored list and the default compare differently. The rename won't trigger any extra page rebuilds.

There is no behaviour here to test in a new way. A check would confirm that with an empty preference store initData produces the same tab names in the same order as before, starting with 推荐 and 娱乐. It would also confirm that with a stored "channels" value that list is used instead. For onKeyDown, a position inside the range should forward to that ChannelWebFragment's onKeyDown, and a position outside it should return false. Beyond that, a clean compile with no leftover references is the main confirmation.